On the customer service screen, saving the customer image to the gallery always shows the custom "保存成功" toast, even when the save actually fails. Users should only see the success message when the image is really saved. When it isn't, they should get a short "保存失败" message, so they don't go looking for a picture that isn't there.

In both save paths, the Android 33+ branch that checks MANAGE_EXTERNAL_STORAGE and the older branch where permission is already granted, the code calls new ImageSaver(...).save(customerImage). It ignores the result and goes straight on to inflate yc_mytoast_layout and show "保存成功". Only an exception reaches the surrounding try/catch. If save signals failure by returning null without throwing, the user still gets the success toast. I'm assuming null means failure, which fits how the return value is used, but I should check ImageSaver.save to confirm it returns null on failure and something non-null on success.

The smallest fix is to check the return value right where save is called in each branch. On null, show a plain Toast with "保存失败" and return true from the long-click handler, so the success toast is never built. I'm not moving this into a shared helper because the two branches already duplicate the toast code and use different context references. A test should confirm that a null return shows only the failure toast and a normal return still shows the custom success toast, in both branches.